Callers that want the first pages of the 问政 (wenzheng) question list, across all types, have to build the full queryItems call and a network observer themselves. The model only exposes that low-level query. They want to ask for a page number, given a Context, and get the WZPackage back through the project's usual success, failure and finish callback. A failure should still carry the error message for display.

Right now WZItemModel only has queryItems. It takes type id, org id, types, pageId, lastTime, isAnswered and an MvvmNetworkObserver, wraps that observer in a BaseObserver and calls ZhengWuApi.getWzList. Presenters elsewhere use the BaseCallbackInterface pattern of onSuccess, onFailure and onFinish. So every caller either reimplements the observer adaptation or leaks the network types upward. I'll add a convenience method that takes a Context, a pageId and a BaseCallbackInterface<WZPackage>. It calls queryItems with typeId 0, null org, types and lastTime, and isAnswered false, meaning all types. The observer is translated into the callback.

On data I call onSuccess and then onFinish, and I ignore the isFromCache flag. On error there is no package, so I build an empty WZPackage, put e.getMessage() into its message field and pass it to onFailure, then call onFinish. The message may be null, so whoever displays it should probably check. The Context is not used yet; I keep it for signature consistency. A test should pin down that onFinish fires exactly once on both paths and that the failure package carries the error message.